The binding class for the add-common-address screen looks up its id-only views through `R.id_2`, a resource class whose origin is unclear. These view ids should resolve against the standard generated `R.id`, as the layout's ids normally do, so the screen's static id-to-slot mapping is built from the regular resources.

Right now the static initializer fills `sViewsWithIds` with `province_and_city_hint`, `province_and_city_more_iv`, `line` and `detailed_address_hint`. It takes each from `com.solnelio.owner.R.id_2` and maps them to slots 4 through 7. The unusual `id_2` name is the problem. Ids declared in layouts normally land in `R.id`, so these references probably point at the wrong class or at one that may not exist. The fix is to switch each reference to `com.solnelio.owner.R.id` and keep the same names and slot numbers, so the constructor still hands these views to the base class by the same indices.

The same `R.id_2` pattern shows up in other binding classes and in the `onClick` handlers of `RequirementDialog` and `UseTruckDateDialog`. Those get the identical rename. Any leftover `id_2` reference elsewhere still needs a search. A check should confirm that the project compiles and that slots 4 to 7 resolve to the expected views.